The picker sheets refer to the same classes under import aliases: DiffListAdapter is imported as BaseListAdapter, and PickerSheetListener as PickerGridListener in the grid picker. Readers can't tell which real types are in use, and the grid and list pickers look like they have different listeners. Each type should appear under its own name so the code is easier to read and search.

PickerGridFragment imports adapter.DiffListAdapter as BaseListAdapter and picker.PickerSheetListener as PickerGridListener. Its pickerAdapter is declared and built as BaseListAdapter<ActionItem>, and its listener is typed PickerGridListener?. PickerBottomSheet already types its listener as PickerSheetListener, so the grid's alias makes two identical listeners look different. In EvvaDorFragment2 the aliased and plain DiffListAdapter imports sit side by side, with the alias on the field type and the real name on the constructor. None of this breaks anything. The types are the same, only spelled differently.

I will drop both aliases and use the real names, with no new typealias. A typealias would keep the same misdirection and add another name. In the grid, the PickerSheetListener import goes away, so it probably resolves through the shared picker package. I still need to confirm that, or add a plain import if the build complains. Callers that assign listener keep working because the type is unchanged. Any remaining uses of BaseListAdapter or PickerGridListener in other files need a search. There is no behaviour to test: a clean compile is enough, and tapping an item in the grid should still call onPick and dismiss the sheet.